The timeline decoration overrides RecyclerView.ItemDecoration and reads item positions through members called h and a(). Those names are not the library's public API. It should draw over its children and look up adapter positions through the real RecyclerView methods, so it compiles and behaves correctly against the standard library.

TimelineDecoration overrides a method called h(Canvas, RecyclerView, State) and gets each child's position by calling a() on its RecyclerView.LayoutParams. The public ItemDecoration API has onDraw and onDrawOver, not h. So as written, the override probably never links to the framework callback and the timeline is never drawn. LayoutParams likewise exposes getViewAdapterPosition(), not a(). The other decorations have the same problem with g and h. HighlightDecoration's own comment pairs g with the main drawing and h with the empty over-draw. Going by that, h corresponds to onDrawOver. Keeping the timeline in onDrawOver preserves its current place in the draw order.

For the position lookup I could use getViewLayoutPosition(). DividerDecoration's getItemOffsets calls b() as well as a(), though, which suggests a() is the adapter position, so I use getViewAdapterPosition(). The method body stays as it is. It still returns early when childCount is 0, and it still fills visibleViews only for positions between rangeStart and rangeEnd. A position of -1 is never stored as long as rangeStart is not negative, which I should check. A test should confirm that the timeline draws over the visible children and that views map to the right slots.